The app keeps its own helpers for hashing and request signing, as well as older API client accessors, even though a shared base library now offers equivalents. The password-reset screen still depends on the app-local helpers and the old client accessor. It should use the shared helpers and the cloud-service API entry point, so that signing behaves the same everywhere and the duplicated local utilities can be retired.

In ResetPwdActivity the request map gets its params and then "mobile". After that, ParamSignUtil.sign builds the signature string, Md5Util.encode hashes it into "auth", and the call goes out through ApiClient.getInstance().verifPassword. Other screens are moving to the same replacements: CryptoUtil and AuthUtil from the dlbaselib package, and ApiClient.getYunApi() for the cloud account calls. The bind-phone presenter is moving from getService to getYunApi for verify-code and bind-phone. So this screen should follow and stop depending on the local Md5Util and ParamSignUtil.

I'll swap the imports and use AuthUtil.getAuth(map) in place of ParamSignUtil.sign. For hashing I'll keep the encode name, as CryptoUtil.encode, rather than move to MD5 like the other files. Switching to MD5 could change the output if the two differ in case or format, so I still need to check that encode exists on CryptoUtil and returns what the server expects. The ordering rule stays the same: "auth" goes in last and is not itself signed. I also need to confirm that getYunApi exposes verifPassword. A test should check that the auth value for a fixed map matches what the old code produced, and that the request reaches the same endpoint.